Text styled "strike" in templates does not appear struck through. It gets a faint dark drop shadow instead, so prices and other crossed-out values look like ordinary, slightly blurred text. Strike-styled text should show a real strike-through line across its whole length and no shadow. It should also combine correctly with underline when both are in effect.

TextComponent gets a shadowEnabled flag, and the template's "strike" style sets it through TextWidget2. When the flag is true, render calls shadowRadiusPx, shadowDxPx, shadowDyPx and shadowColor on the Litho Text builder, with a translucent black from Color.argb. Underline works differently: it wraps the text in a SpannableString with an UnderlineSpan. So the flag is wired up, but it produces the wrong visual.

I could rename the flag to something like strikethrough. But the field name is shared with the builder code in TextWidget2 and possibly other callers, so I keep shadowEnabled and fix what it means. I'll do it the same way the underline is done. After the underline step, if shadowEnabled is set and the shown text is not null, I wrap it in a fresh SpannableString and add a StrikethroughSpan across the full length. Building on the already underlined text keeps both spans when both flags are on. The null check avoids wrapping absent text.

The shadow builder calls go away completely, and so does the android.graphics.Color import, which nothing else here probably uses. The class doc needs updating to say what the flag now does. A test should check three things. First, with shadowEnabled the rendered text carries one StrikethroughSpan over the whole string and no shadow is set. Second, with both flags on, both spans are present. Third, null text still builds without error.